The local splash ad can hang or end twice. If one of its images fails to download, the load never finishes and the splash sits there. Tapping skip ends the splash, but the countdown keeps running and ends it again. If the activity is destroyed mid-countdown, the shake sensor listener stays registered. When loading fails, the finish callback fires off the main thread, even though callers touch views in it. The splash should end exactly once, on the main thread, whatever happens, and should leave no sensor listener behind.

Today downloadImage wraps a Glide CustomTarget in suspendCoroutine. It resumes only from onResourceReady and onLoadCleared, so a failed load resumes nothing and the coroutine waits forever. Just overriding onLoadFailed is not enough. Once a request has delivered its file, Glide can still clear it later, for example when the RequestManager is destroyed. onLoadCleared would then resume the continuation a second time, and that throws. So I keep a plain resumed flag inside the suspendCoroutine block, and each callback resumes only if nothing has answered yet. I think the callbacks all run on the main thread, so a non-atomic local is probably fine. Failures and clears return null, which I expect the caller already handles the same way as the null-url case.

The countdown's tick and finish callbacks check isJump, but the skip listener never sets it. A skip followed by the countdown ending calls onSplashAdFinished twice. Setting isJump in the skip handler, as the click path does, fixes that. The countdown runs in activity.lifecycleScope, so destroying the activity cancels it before onFinish runs, and on that path onFinish is the only place the shake listener is unregistered. Hanging invokeOnCompletion on the returned job covers cancellation as well as normal completion. Unregistering twice should be harmless. The catch block in the loading coroutine calls onSplashAdFinished straight from a background thread, so I post it with activity.runOnUiThread. The insert manager has the same pattern and gets the same treatment.

Tests should serve a 404 for one splash image and check that the ad still shows and finishes once. They should destroy Glide after the images load to prove a late clear does not resume again. Another case skips, destroys the host activity before the countdown ends, waits past it, and asserts no extra finish and no remaining sensor listeners. The event helper should tag callbacks that arrive off the main thread.